The quest list in Quest7Activity keeps jumping back to the stage after the last completed one on every layout pass, and returning to the screen adds yet another scroll trigger. The list should scroll to that stage only once when it first lays out, so users can browse freely afterwards.

Right now onStart registers an OnGlobalLayoutListener on the list view's ViewTreeObserver. That listener scrolls to lastCompletedLevel, which is the position of the stage after the last completed one. It never unregisters, so it fires again on every later layout pass, and each onStart stacks another listener on top. Any relayout therefore snaps the list back. The existing comment even says so. The fix is for the listener to remove itself as its first step, calling removeGlobalOnLayoutListener(this) on listView.getViewTreeObserver(). I fetch the observer fresh instead of reusing the captured vto, because that earlier observer may no longer be alive by the time the callback runs.

I use the deprecated removeGlobalOnLayoutListener, which works on older API levels. The newer removeOnGlobalLayoutListener would probably need a version check. Because each onStart adds its own listener and each one removes itself after one run, coming back to the screen still scrolls once per visit, with nothing piling up. The scroll logic and its comment about positions stay the same, and I update the top comment to match the new behaviour. A test should check that a second layout pass does not call the scroll again, and that onStart followed by onStop and onStart again scrolls only once per visit.